The device data source now hands out and takes its device list as DeviceInfo2 rather than IDeviceInfo. The multi-camera selection screen still builds an IDeviceInfo list, so it no longer fits the data source. The screen must keep working with the new element type.

Right now SelectMutiPlayerFragment copies deviceDataSource.deviceList into a new ArrayList<IDeviceInfo>. It then assigns that copy back to the data source, so the fragment and the data source share one list object. Other code is moving to DeviceInfo2: CloudDeviceViewModel now returns DeviceInfo2 from getDeviceByUid and getMyCameraList. So deviceList itself is probably typed on DeviceInfo2 now. An IDeviceInfo list then can't be assigned back without a cast or a conversion.

I'll keep the copy-and-share approach and only make the copy an ArrayList<DeviceInfo2>. The elements pass straight through, with no unchecked cast and no wrapping into another type. Wrapping would break identity with what the rest of the app holds. I add the DeviceInfo2 import. Any later code in this fragment that reads the list as IDeviceInfo still needs a look. A test should check two things: after setup the data source holds the very list the fragment works on, and it has the same devices in the same order.